The follow-team dialog goes by the unclear name DradeVelDialog, and the injector exposes it as dradeVel(). Readers can't tell it is the dialog for following a team. It should be named for what it does, here and wherever it is referenced, with no change in behaviour.

Today this Java FragmentInjector imports DradeVelDialog from the follow_team package. It declares an abstract dradeVel() that returns it. The Javadoc sets it apart from FollowLiveGameDialog by naming dradeVel as the accessor for the first type. Nothing else in the file depends on the name, so the gap is purely about readability. The package is already follow_team and the related listener, state and view model live alongside it. So FollowTeamDialog with a followTeam() accessor matches the domain better than any other name the code suggests.

This is a rename only. The import, the method name and the Javadoc wording all have to change together. The Javadoc still has to say that the two dialog types stay distinct and that dataImport returns FollowLiveGameDialog. Callers across the project probably need updating too: the profile activities, the Kotlin injector's contribute method and the screen-creation test that lists dialog class names by full path. The existing screen-creation test should still find the dialog under its new fully qualified name.